When the "show Alipay sign-in" setting is on, a paid target withdrawal should first bind the user's Alipay. Once the bind succeeds, that setting should turn off so the prompt does not appear again. The dialog test should cover this path, not only the plain paid withdraw.

The withdraw dialog test opens the dialog and taps once while the user has no money. It checks that the refusal records nothing. Then it sets the money to 5.0 and taps again, and it expects a paid withdraw to land on the stub server and rta_is_tx to be set. Nothing in the test touches is_show_zfb_sign_in. Other tests alongside now make Alipay auth succeed by default, with AliAuthHelper.cancelled guarding the failure case. So the withdraw flow can go through a real Alipay bind before paying. I want the paid step to run with that flag on.

I turn on AppConfigHolder.config's is_show_zfb_sign_in just before the second tap. After the payment arrives, I assert the flag reads false, which proves the bind happened and cleared the prompt. The existing checks still hold: exactly one withdraw, its id matching paid[0], and rta_is_tx set. The refused first tap stays as it is, with the flag off. Because AppConfigHolder.config is shared across tests, the flag the test leaves behind should probably be checked so it does not leak into other tests.